Building a new scene for a wire controller with a switch panel in it does not work. The user opens the controller, adds a scene, picks the switch panel, opens it, turns its light on and goes back. The add-scene screen then fails before the scene can be saved, so the new scene never appears. Editing an existing scene works because that scene already has a name. The user should be able to set a panel's light in a brand-new scene and save it, and the saved scene should hold the light with its switch turned on.

In AddWireCtlSceneAc, after a child screen returns, the activity turns childDeviceMap into sorted JSON and compares it with the snapshot taken at load time. If the text is the same, it compares originalSceneName with the entity's current name and the icon to decide hasChanges. It does that with originalSceneName.equals(...). That is fine for an existing scene, which loads with a name. A new scene probably has no name when it is loaded, so originalSceneName is likely null, and any pass through that branch on a new scene throws. The user loses the scene before they can save it.

The smallest fix is to make that one comparison null-tolerant with TextUtils.equals, keeping the same meaning for non-null names. I could instead set originalSceneName to an empty string when a new scene loads. That would spread the fix into the load path, and it is not clear what else reads that field. It would also quietly treat "no name" and "empty name" as equal. Fixing it where it is compared is local and says what it means. I also add a line to the existing comment noting that a new scene had no name when it was loaded, so the null case isn't "tidied" back later.

On edge cases: with TextUtils.equals, a null original and an empty current name count as different, so a new scene counts as changed there. That errs toward allowing a save, which is what a new scene wants. If both are null, they match, and the result then depends only on the icon, as before. The JSON comparison and the length checks around it stay as they are.

The real proof is an end-to-end test in ControllerSceneJobsTest covering the full path. The fixture box has device "p1", a switch panel. For this flow it has to act as a wire controller panel, meaning a light with no gateway and its own light under it. So setUp sets its type to 1030 before login and sync, and tearDown puts it back to 1020. Otherwise the other tests that share the loaded box would see a changed device. tearDown already restores the scenes list, so the added scene won't leak either.

The test opens the detail and waits for at least seven items. It taps position 2 to reach AddWireCtlSceneAc, then taps the scene_name_layout view to reach SceneAddDevicesAc. That this view leads to the device picker is unclear from its name, but it is what the flow uses. In the picker it checks the row titled "Switch panel" and confirms with the R.id.a menu item. Back on the add screen it waits for exactly one device and taps it to open SceneDevicePanelAc. There it waits for one light, taps "Desk light", and sends a back key so the panel returns its result. Then it saves through menu R.id.b and waits for the activity to finish.

The assertions pin down the outcome. The last scene in host.box.scenes must hold device "l1", the light, not the panel. Its first attribute must be named "sw" with value "1". That covers both the crash and the content: the panel's light is stored under its own id with its switch on.